Across several activities, the local variable that holds the OpenSans-Regular typeface is named inconsistently: tf here, and myfont, myFont or even openSansLight elsewhere, which names the wrong weight. Readers cannot tell what font is applied. Variable names should say what they actually hold.

In PairingInstructionsActivity's setup code, a Typeface is loaded from "fonts/OpenSans-Regular.ttf" into a local called tf, and then applied to searchButton. The name tells nothing about which font it is. Sibling activities use other names for the same asset. LoginPasswordActivity calls it openSansLight, which is plainly wrong because the file is the Regular weight. I want one descriptive name everywhere, so I'm renaming tf to openSansRegular. The same rename goes into the login, firmware update and firmware update instructions activities, along with a few other vague locals there, such as stringExtra becoming keySerialNumber.

I could pull the typeface into a shared helper or cache it, since every activity builds it from the same path. That would change behaviour and how things are put together, though, and this is meant to be a readability cleanup only. So I'm keeping the createFromAsset call and the setTypeface usage exactly as they are. Nothing observable changes. There is no new logic to test, so compiling cleanly and seeing the buttons still render in OpenSans Regular is enough.